The conversation detail view in the team inbox casts the fragment's holder value to an `ObservableList` before reading its current state. Other places use Compose's own snapshot state list type: remembered lists, lambdas and list bindings. The inbox code should use that same type, so it keeps working when those call sites change together and stays consistent with them.

In `InboxUtils`, when `teamInboxListFragment.isReadyFlag` is set, the code calls `ConversationDetailUtils.showConversationDetailContent`. One of its arguments is `ComposedModifierKt.from(...)`, applied to `configurableHolder.secondary` after a cast to `ObservableList`. The other call sites move their list values to `SnapshotStateList` together with this one. Examples are `ComposedModifierKt.resolveList`, `WidgetUtils.bindItems`, and the lists remembered in `SavedSearchUi` and `ChannelComposables`. If this cast stays on `ObservableList`, it probably no longer matches what `from` accepts. It could also fail at runtime, because `secondary` probably now holds a `SnapshotStateList`.

The fix is to import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to that type. Keeping a separate wrapper type here would split the code into two list types for the same data. The rest of the call stays as it is: the empty-list fallbacks, the `LIST_CATEGORY` == "UNASSIGNED" check, and the changed-flag mask. I still need to check that `from` now takes `SnapshotStateList`, and that whatever fills `configurableHolder.secondary` stores one. A test should pin down two cases. When the fragment is ready, the detail content renders with the current list state. When it is not ready, the empty groups still keep the composer's group structure matching.